The server's success code, 100000, is written out as a bare number in many places across the client: search handlers, order lists, presenters, upload checks, share and bank-card screens. Every check against it repeats the literal. That makes the intent hard to read and leaves room for a typo to break a success path without anyone noticing. It also means any change to the code would have to be hunted down file by file. I want every success check to refer to one shared, named definition of "result OK", with no change in behaviour.

Today each response handler compares ResultObject.getCode() directly against 100000. In this search activity, updateSearchKeyword, updateSearchBuildList, updateSearchUnitList and updataeSearchRoom each test that literal before parsing the payload. The keyword list, building list, unit list or room list is only refreshed when the code matches. The same pattern shows up in ShareEventManager.parseData, LandlordHomePresenter, ContactedPresenter, AddBankCardActivity, SignRenterInfoFragment and several order screens. Some of these use == and some use !=. Comments near the checks also mention 100000.

The project already has a com.sydenex.client.common.consts package, with ConstantUrls imported in several of these files. That makes a RESULT_OK field on a Constant class there the obvious home. I would rather not add a helper like isSuccess() on ResultObject. That class lives in the lorletec ddbase library, and a plain constant keeps every call site's comparison exactly as it reads now. That includes the != branches and LandlordHomePresenter's extra getSuccess() check. Each file needs the Constant import added. The constant has to equal 100000 and be an int so the comparisons stay primitive. I need to confirm the Constant class exists with that field, or add it. I also need to grep for any remaining literal 100000 in the files not yet touched. Other numeric codes in the same files, such as the 131079 and 65603 switch cases, are message identifiers rather than result codes, so I leave them alone. The comments that say "100000" stay accurate as long as the constant keeps that value.

Since this is a pure refactor, the main thing a test should pin down is that Constant.RESULT_OK equals 100000. Handler behaviour should not change: a success code still updates the lists, and any other code still leaves them untouched or shows the server message.